The Dialog takes its repository context as a full SvnContext, even though it only needs something that supplies a data source. That ties the dialog to the whole context type. Callers should be able to build the dialog from any provider of repository data, matching neighbouring components such as LazyExpansionListener.

Dialog keeps a field named repoContext and takes a constructor parameter typed as SvnContext. Nearby components take a DataSourceProvider instead. LazyExpansionListener, for example, stores a DataSourceProvider and calls getDataSource() on it. I am narrowing the field and the constructor parameter to DataSourceProvider. Dialog then asks for the smallest capability it probably uses, and any object that provides a data source can be passed in.

What I still need to check is every use of repoContext inside Dialog. If it calls anything beyond what DataSourceProvider declares, this will not compile, and I would need a different interface. Every place that constructs a Dialog also needs a look. Callers that pass a WorkingContext, which extends SvnContext, only still compile if that type also implements DataSourceProvider, and I have not confirmed that yet. A compile across the module is the main check. A test should construct Dialog with a plain DataSourceProvider and confirm that its repository operations still reach that source.